BankPopFragment's click debounce cannot build against the AspectJ runtime the project uses. The tap handler, the join-point setup and the around-advice method use join-point factory and invoker types that are not part of that library, and the file never imports them. The same problem shows up in several other click handlers across the app. The fragment should compile with the real AspectJ join-point types and keep its behaviour: a repeat tap on the same view is ignored, and a tap on a bank row posts the selection and closes the pop-up through the correct row-click listener.

Today `onClick` builds a join point through `JoinPointFactory.makeJoinPoint`, using the static part prepared in `initJoinPoints`. It then casts that join point to `MethodInvoker` and passes it to `onClickAroundAdvice`. The advice reads `getArgs()` and keeps the last View it finds. Per its comment, it runs the click only if that view was not clicked within the last 500 ms, and it drops the click when no View argument exists. None of `JoinPointFactory`, `MethodInvoker` or `JoinPoint` is imported, so the file cannot resolve them. The fix is to use the AspectJ types that match this hand-written weaving: `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint`.

I am not writing a local shim class with the old names. The rest of the app is moving to the same three AspectJ types; the collect-card, location-message and live goods listeners all go that way. Using one vocabulary everywhere is simpler than keeping parallel wrappers. `Factory.makeJoinPoint(staticPart, this, this, v)` probably returns an object that also implements `ProceedingJoinPoint`, so the cast in `onClick` should hold. The advice parameter becomes `ProceedingJoinPoint`, which provides the `getArgs()` the debounce loop relies on.

Some details need a check. `initJoinPoints` calls `factory.makeSignature(...)` with seven string arguments, while the other listeners call `makeMethodSignature`. I have to confirm that the `Factory` overload I resolve to accepts this form, or else switch to the method-signature variant. The static part must already exist before `onClick` runs, so I need to check where `initJoinPoints` is invoked. The adapter's row-click listener should be `BankItemClickListener2`. That class has to exist and take the fragment as its constructor argument, and its row handling should still post the selection event and close the pop-up. Any other code in this file that touches the join point should get the same type swap.

A test should confirm three things. Two taps on the same view inside the 500 ms window run the click body only once. A tap after the window runs it again. A join point with no View argument runs nothing. It should also show that tapping a bank row through the adapter still posts the selection event and dismisses the fragment.